In the comment-rendering code of PartnersActivity, the label string that collects a comment's nurse labels sits in a local named just `s`, so the reader cannot tell what it holds. Give it a descriptive name so the label-building logic reads clearly, with no change to what gets displayed.

Right now the code starts an empty string called `s`. It gets `getNurselablesName()` from the comment and, when that list is non-null and non-empty, appends "#" plus each label plus four spaces. Then it sets the result on `tvLabel` and makes it visible. Otherwise it hides `tvLabel`. The only problem is readability. Next to `tvStatus`, `tvLabel` and `listStr`, a one-letter name hides the fact that this is the text meant for the label view.

I'll rename it to `labelText` at its declaration, at the append inside the loop, and at the `setText` call. The variable is local to this block, so nothing else needs to change. I'm leaving the string concatenation as it is, though a StringBuilder or join would be tidier. Rewriting it could change the trailing spaces noted in the comment, and this is meant to be a pure rename. A test should check that labels "a","b" still give "#a    #b    ", and that a null or empty list still hides the view.